The web service client always talks to one fixed production address. Nobody can point the app at a staging or local server without editing the source and rebuilding. Setting the system property `posta.api.url` should make every request channel use that address, and the current default should apply when the property is absent.

The per-endpoint LiveData wrappers also reach the client's instance, dispatch and base URL through roundabout companion calls. They should use the client directly and plainly. Request wiring needs to stay readable and consistent across all endpoints.

Today `baseUrl` is a private constant string. `initChannels` passes it to `start` on every `VolleyRequestManager`, and nothing can change it at runtime. Dispatching goes through a private `dispatch`. The singleton comes from a private `fetchInstance` backed by a synchronized `lazy`. The LiveData wrappers such as `GetShipmentsLiveData` call `PostaWebServiceClient.dispatchTo(...)`, `Companion.instanceOf(companion)` and `getBaseUrl(...)`. None of these match the members this class exposes, so the wrappers and the client disagree about the API. Closing that gap is part of the job.

For the override I read `System.getProperty("posta.api.url")` and fall back to the existing address with the elvis operator. A build flavor or a config file would also work, but a system property needs no new plumbing and can be set per run. The property is read in the property initializer. Because the instance is created lazily exactly once, the value is captured on first access and later changes to the property are ignored. Anyone setting it must do so before `initialize` or the first request. The fallback only handles null, so an empty string would be taken as the URL. The request classes probably expect the trailing slash the default has; I need to check how they join paths.

For the wrappers I make `baseUrl` public, turn `dispatch` into a public member `dispatchTo`, and rename `fetchInstance` to a public `instanceOf`. The call sites then read `instanceOf().dispatchTo(channelId, Request(instanceOf().baseUrl, payload, this))`. This is simpler than keeping static-style shims that take the instance as an argument. `getRequests()` goes away because `requests` becomes public. Any callers of it still need a look, and Kotlin callers would switch to `PostaWebServiceClient.requests`. `initialize`, `shutdown` and `cancelRequests` switch to `instanceOf()`, and the kdoc on the lazy field now names the new function.

Other things move together. `ApiRequest` now comes from `app.network.api`. The application context is taken from `PostaApplication.instance` instead of `getAppContext()`, and I still need to confirm that `instance` exists there and is set before the channels start. The wrappers drop the `out` projection on their `NetworkResourceResult` type argument. That probably lines up with the `MutableLiveData` return types the factory methods here declare. The remaining wrappers and request classes not touched yet need the same treatment.

A test should check several things. With `posta.api.url` set before first access, `instanceOf().baseUrl` equals that value, and with it unset it equals the default. Repeated `instanceOf()` calls return the same object. `dispatchTo` with an unknown channel id returns without adding anything, while a known id calls `prepare` and adds the request to that channel.